The per-row callbacks on the group dynamic screen are all anonymous: the runnable that splits the post text after layout, the picture-grid adapter, and the padding- and block-change listeners handed to the tips dialogs. Each one quietly captures whatever it needs from the surrounding bind code. That makes them hard to tell apart when debugging, hard to test on their own, and inconsistent with the sibling group-dynamic screens being tidied the same way. Each should become a named, standalone piece that receives its dependencies explicitly. What users see must not change: text splitting, image grids and dialog results all behave as they do now.

Right now the row binding in `MyGroupDynamicActivity` sets the spanned text on `tvTemp` and then posts a lambda. That lambda reads `tvTemp.layout` after layout, using a local `var index = 1`. If there is no layout, or `lineCount <= index`, the whole text goes into `tvContent` and both `linTwo` and `tvContentThree` are hidden. Otherwise it splits at `layout.getLineEnd(index - 1)`, which is the end of the first line. It puts the head in `tvContent` and the tail in `tvContentTwo`, shows `linTwo`, keeps `tvContentThree` hidden, and bumps `index`. The image rows use `createPicAdapter(picList)`, an anonymous `CommonAdapter<DynamicImages>` that loads `picList[position]` into `iv_pic`. The dialogs get their listeners from `paddingChangeListener` and `blockChangeListener`. Both are anonymous objects that do the same thing: if `i < activity.list.size`, write the new `type` onto `activity.list[i]` and call `activity.adapter.notifyItemChanged(i)`.

None of this is broken in behaviour. The trouble is that every piece is an unnamed closure over bind-time locals. You cannot tell from a trace which one ran, and you cannot construct one without running a whole bind. The sibling screens (`MyGroupDynamicFragment`, `GroupDynamicActivity`, `GroupDynamicOtherFragment`) are getting the same treatment, so this file should follow the same pattern.

I'm choosing named classes and not just pulling the closures into private helper functions, which is what the existing `createPicAdapter`/`blockChangeListener` already do. A helper still returns an anonymous object, so the naming problem stays. Concretely, I'll post an `InitAdapterConvert4TextRunnable` and hand it the views, the spannable, and a `Ref.IntRef` for the line counter, since a class can't capture the local `var`. One caution: a fresh `IntRef` starts at zero, but the current counter starts at 1. The runnable has to keep the split at the end of the first line, so I need to check how it treats that value. I'll also give each dialog call site its own listener class (`InitAdapterConvert6BlockListener`, the 7 and 8 padding/block pairs), each taking `activity` and `i` explicitly. `deleteListener` and `removeSuccessListener` stay as they are.

For the pictures, the three layouts (single column, two-column grid, three-column grid) get `MyGroupDynamicPicAdapter1/2/3`. Each receives the video strings from `bean.images`, the activity, the `RecyclerView`, `picList`, the bean, and `R.layout.item_dynamic_pic_two`. Passing the video list probably mirrors the fragment's adapter, which hides `iv_play` when the video string is empty, but I should confirm what these adapters do with it. The comment that says `createPicAdapter` indexes `picList` by row position needs updating once that function is gone. The invariant still holds: `picList` and the video list are both built from `t.images` in the same order, and the adapter's data must not be longer than `picList`.

Edge cases: the `layout == null` path on the text runnable must still fall back to showing everything in `tvContent`. The listeners must keep the `i < list.size` guard, because a reload triggered by a removal can shrink the list while a dialog is still open. Splitting the padding and block listeners into separate classes must not change that both write `type` and rebind the row. The `Ref` import is needed for the counter.

Tests should pin down five things. Single-line text lands whole in `tvContent` with `linTwo` gone. Multi-line text splits exactly at `getLineEnd(0)` with `linTwo` visible. A null layout takes the fallback. Each listener updates `list[i].type` and notifies only row `i`, and does nothing when `i` is out of range. Each picture adapter loads `picList[position]` for every row.